Some names in BaseFragment don't match what the code does, and subclass authors are being misled. The field pair and the method that runs on destroy are named as though they restore a scroll position, but they actually put a saved view type back onto a list item. The overridable hook is named as though it returns an empty-state view, but onResume uses it to choose which view gets the soft keyboard. I'd like the names, and the comments that refer to them, to describe the real behaviour. Runtime behaviour should not change.

In BaseFragment, onDestroy first cancels everything in tagRegistry, then calls restoreScroll, then super.onDestroy(). restoreScroll checks scrollPosition > 0 and scrollController != null, and if both hold it calls scrollController.setViewType(scrollPosition). So the int is a view type and the ListItem is the item that receives it. Nothing here scrolls. The hook has the same problem. In onResume, when the activity is not finishing and shouldHideKeyboard() is true, the result of getEmptyView() is passed to KeyboardUtils.showKeyboard. A null result falls back to hideKeyboard. That view is the keyboard target, not an empty view.

The fix is a pure rename, with the comments updated to match. The fields become lastType and lastItem, restoreScroll becomes resetViewType, and getEmptyView becomes getKeyboardView. The onDestroy comment changes so it still describes the ordering correctly. I'm leaving the condition alone: a type of 0 or less still means nothing to restore, and a null item still skips the call. The only alternative the code suggests is fixing this with comments alone, but that leaves the misleading names in every subclass that overrides or assigns these members, so renaming is better.

These members are protected or public, so subclasses probably assign scrollPosition and scrollController, override getEmptyView, or call restoreScroll directly. I need to search the project and update every reference, or the build breaks. Since behaviour is unchanged, a test should pin down three things. resetViewType applies lastType only when it is positive and lastItem is non-null. onResume shows the keyboard on the overridden view and hides it when that view is null. onDestroy still cancels tagRegistry before resetting the view type.